Deleting a pickup confirmation can remove the wrong row if the list has changed since that row was displayed. A failed delete also gives no feedback at all. The row that was actually confirmed should be the one that disappears, and the user should always see the server's message or a network error.

Today the delete callback in PickConfirmAdapter removes `getDatas().remove(position)`. That `position` is the one captured when the row was bound. If another delete comes back first, for example because the first row is removed while the second row's dialog is still open, the indices shift. The stale position then drops the wrong item, or runs past the end of the list. The toast is also shown only when status is 1. A non-1 response is silent, and `onErrorResponse` is empty.

I'll remove by the object instead, `getDatas().remove(value)`. That targets the confirmed entry wherever it now sits. I prefer this to recomputing an index, because `value` is already in scope. I'll show `response.msg` for any status, and show "网络错误" on a Volley error. The row stays in both failure cases. A test should open two rows, confirm the delete of the first, then open the second row's dialog. It should check that the survivor is the second row, and that confirming then empties the list.